On a character's profile, the opening remark has an audio chip. Today no test covers it. It should be visible, start speaking the remark when tapped, and stop when tapped again. This toggle is the only way a user can hear the character's voice before entering the chat, so a chip that fails to start, or keeps playing after the second tap, would go unnoticed.

The role details test checks the server-backed fields: author name, introduction and opening remark text. It then moves on to follow. It never touches the llBtnAudio chip that sits with the opening remark. I want the test to show that the chip is visible and drives the shared AudioPlayerManager.instance. Rather than inspecting internal handlers, I assert on its isPlaying flag, because that single player is what the chat bubbles use as well. The chat menu test gains a matching stop-on-tap check.

Under Robolectric, MediaPlayer only prepares if a media info provider is registered. So before the first click I set ShadowMediaPlayer's provider to return a 60 000 ms duration. That keeps the clip playing long enough to tap it again. After the first click I wait until isPlaying is true. After the second click I advance the clock by 600 before asserting false. The stop may be posted or faded, so an immediate check would be fragile.

One edge is the double-tap guard. The chat test notes that a second tap on a bubble within a second is dropped. The profile chip is tapped again right away here, so this test also pins down that the chip is not subject to that filter; it probably needs a look. The follow steps after this stay unchanged.